When a consent action returns response details, the app opens the wrong dialog, so the user never sees the details text. The "body" content should appear in the dialog that is meant to display it, for both consent actions that have this path.

Today, in both response branches of ConsentsAdapter, a successful response with details builds a Bundle, puts response.details under "body", and calls activity.showDialogFragment(76, bundle). The failure branch calls showDialogFragment(51) with no bundle. Dialog 76 is probably not the one that reads a "body" argument, so the details get lost. The dialog that renders the body is probably 70, and both call sites need to point there. The comment above the first call names the dialog number too, so it has to change with it.

I keep the bundle key and the 51 fallback as they are and only change the id. Both branches need the same fix or one of the two actions stays broken. I still need to check that dialog 70 in the activity's dialog dispatch reads "body" and copes with a null details string. A test should confirm that each action, when it returns details, opens dialog 70 with the body text, and still opens 51 in the other case.